The data-binding helper is imported under an alias, `BindingComponents`, and in one spot `BindingInflater`, instead of its real name `DataBindingUtil`. This hides what the calls actually are and makes the code harder to search and read. Every call site should use the class's real name.

In this activity, `initView` calls `BindingComponents.setContentView(this, LayoutIds.containerActivity)`. `BindingComponents` is only an import alias for `androidx.databinding.DataBindingUtil`. The same alias appears in the base binding activity and fragments, the list adapter's view holder, and several custom views. `BadgeView` uses a different alias, `BindingInflater`. The aliases add nothing and make the code look as if it depends on a project-specific wrapper. Someone grepping for `DataBindingUtil` misses these call sites.

I'll drop the alias and import `DataBindingUtil` directly, then rename each call: `setContentView`, `inflate` and `bind`. Behaviour stays identical because it's the same class. Adding a real wrapper type would be overkill. I need to make sure nothing else in each file defines a `DataBindingUtil` that could clash. The remaining files in the module probably need the same sweep. A successful compile is the real check, and the existing screens should inflate as before.